TaskProperties still encodes days of the week as bare numbers (1, 2, 4, … 64) in two places: the check that decides whether a candidate date falls on one of the selected weekdays, and the switch that turns a calendar day into its bit. These literals have to match the weekday bit mask used by recurrence settings, but nothing in the code says so. Please make both places use the recurrence day-of-week definitions so the link is explicit and the two cannot drift apart. Scheduling behaviour must stay exactly the same.

In TaskProperties there are two spots that speak the weekday bitmask. One is a long boolean condition that tests whether a bit in d is set and the calendar's DAY_OF_WEEK equals the matching Calendar constant; if any pair matches, it returns ret. The other is a switch on c.get(Calendar.DAY_OF_WEEK) that assigns dow a power of two from Sunday = 1 up to Saturday = 64. Both hard-code the same mapping as literals, and neither says where the mapping comes from.

The mask is defined by the recurrence model, and Recurrence probably already has named day-of-week values (DOW_SUN through DOW_SAT) meant for this. I need to confirm they are there and hold exactly 1, 2, 4, 8, 16, 32 and 64 in Sunday-first order. If they do, pointing both places at them changes nothing at runtime and ties this class to the one definition. I could add local constants in TaskProperties, or build the bit by shifting 1 by (DAY_OF_WEEK − 1), since Calendar.SUNDAY is 1. But local constants would just copy the mapping again, and the shift relies on Calendar's numbering. That hides the link to the recurrence format instead of stating it. Using the Recurrence names keeps both places readable and matched pair by pair.

The edge cases are about keeping things the same, not new behaviour. The condition relies on && binding tighter than ||, and I keep that grouping as it is. The switch has no default branch, so dow keeps whatever value it had before the switch for an unexpected day. I leave that alone, since all seven days are covered. If the constants turn out to be a different type, such as long instead of int, the bitwise and and the assignment to dow need a check for compile errors or narrowing.

No other file needs to change if the constants exist with those values. A test should fix the mapping: for each weekday, a date on that day should match when only that day's bit is set in the mask and should not match when only a neighbouring bit is set. It should also check that the computed dow equals the Recurrence constant for that day.